The view-id maps in the data-binding classes hardcode raw integers such as 2131300099 and 2131301658 where resource ids belong. These numbers break silently whenever resource ids are reassigned. The map should refer to the views symbolically, so slot mapping stays correct across builds.

In ActivityRdStepAddressBindingImpl, the static block fills sViewsWithIds with literal integers, each paired with a slot index from 2 to 19. Slots 0 and 1 hold the two bound LinearLayouts. Literal ids are fragile: the build can reassign resource ids, and then a lookup would hit the wrong view or none at all. For the title layout and the next button, I know the symbolic names, R.id.rl_title and R.id.tv_next. The same two numbers appear in sibling binding classes and are to map to those names there too. I replace only those two literals and leave the others as numbers until their names are confirmed. Guessing a name is worse than keeping the number.

This file needs an import of com.jalbevio.pocket.R so that the references compile. Slot indices stay exactly as they are, so the bindings array size and field assignments stay put. A check should confirm that R.id.rl_title and R.id.tv_next resolve to the views in slots 2 and 19 after inflation.